The abstract conversation binding base class is built on types with unclear names in place of the AndroidX data binding library: its superclass, the annotation on its three Boolean state fields, and the component type its constructor takes. Related binding classes already accept the library's `DataBindingComponent`, so this class does not fit with them or with the library's binding machinery. It should extend the library's real binding base class, mark its observable state fields as bindable, and accept the library's component type. Views, fields and the three-state Boolean behaviour must stay as they are.

Today `ConversationBaseBinding` extends `df9`. Its `recordingState`, `textInputState` and `emptyState` fields carry `@sz`, and the constructor takes a `cq3` and forwards it as `super(view, 0, component)`. By how they are used, these look like the data binding base class, the bindable annotation and the binding component, but the names are unclear. Other binding classes in the project are already moving to `androidx.databinding.DataBindingComponent`. This class is now the odd one out, and subclasses and generated-style code that expect a `ViewDataBinding` will not line up with it.

I will import `ViewDataBinding`, `Bindable` and `DataBindingComponent` and use them directly. A local wrapper or alias would only keep the unclear layer alive. One detail matters: `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count. So the super call must become `super(component, view, 0)`, not just a type swap. The local field count stays 0, matching the doc comment that says it is always 0. The state fields stay `Boolean` so null remains a third state distinct from false. The view assignments stay untouched, and they still have no null checks.

Beyond this file, every concrete subclass probably passes a `cq3` through its constructor today and needs to move to `DataBindingComponent`. The setters for the three states probably notify property changes by id, and those ids should be checked against the library's generated `BR` entries now that the fields carry `@Bindable`. Code that reaches this class through the old base type also needs a look. A test should build a concrete subclass with a real root view and confirm each view field holds the exact instance passed in. It should also confirm that setting each state, including to null, reaches the binding without errors and that pending bindings execute.